The home screen's binding code is hard to follow because several local variable names don't match what they hold. The life-plan badge visibility variable lists GONE before VISIBLE, the reverse of the expression, and adds a "LifePlan" part the expression doesn't have. The walk-count variables are named as if they compared against a null object, when they just hold the count's value and its unboxed int. Please rename these locals so each one reads like the expression it stores. Behaviour must stay exactly the same. This matters because the code is reviewed and debugged by reading it.

In the home binding's rebind method, a few locals carry names that mislead the reader. `viewModelLifePlanShowClickLifeBadge` holds the result of `mViewModel.getShowClickLifeBadge()`. Nothing about a life plan is read there. `viewModelLifePlanShowClickLifeBadgeViewGONEViewVISIBLE` holds `showClickLifeBadge ? View.VISIBLE : View.GONE`, so its name lists the branches in the wrong order. Someone skimming the `lifePlanBadge.setVisibility(...)` call could easily think the badge is hidden when the flag is true. On the count side, `activityViewModelCountJavaLangObjectNull` is just `activityViewModel.count.getValue()`, and `activityViewModelCountJavaLangObjectNullInt` is the `safeUnbox` of that value. The comments beside each assignment already spell out the real expressions, so the names contradict the comments next to them.

The fix is to make each name a faithful spelling of its expression, following the convention the comments already use. The badge boolean becomes `viewModelShowClickLifeBadge`. The ternary becomes `viewModelShowClickLifeBadgeViewVISIBLEViewGONE`, with VISIBLE first to match the true branch. The raw count becomes `activityViewModelCountGetValue`. The unboxed int becomes `androidxDatabindingViewDataBindingSafeUnboxActivityViewModelCountGetValue`. That last name is long, and I did consider something shorter like `walkCount`. But every other local in this method uses the "spell the expression" pattern, for example `viewModelClickLifePlanAndroidViewViewOnClickListener`. Mixing short semantic names into that pattern would make the method less uniform, not clearer. Adding comments instead of renaming would leave the misleading identifiers in place, which is the actual problem.

This is a pure rename, so the logic has to come through untouched. The dirty-flag checks stay as they are: `0x180L` guards the badge computation, `0x400L` is set when the flag is true, and `0x140L` and `0x188L` are the neighbouring blocks. The null guards stay too. `activityViewModelCount` is only read when non-null, and `countText` is only called when `mActivityViewModel` is non-null, so `activityViewModelCountText` stays null otherwise. The `safeUnbox` call still runs unconditionally, which means `countText` always gets a primitive int. That holds even when the LiveData is absent or has no value. I need every use of each old name to be updated: the declaration, the assignment, the `if` test and the `setVisibility` call. I also need to check that the new names don't clash with any other local already declared in the method. A quick scan of the declarations suggests none do.

Sibling binding classes have the same kind of drift, so they need the same treatment for consistency. The life-plan list binding still says `android.databinding` in a name and comments where `androidx` is what is actually called. The life-plan create binding names item fields as if they came from the view model. The myself-part binding names a plain unboxed value as if it were a VISIBLE/INVISIBLE choice. The walk-through page binding has opaque names for its two visibility ints, which read better as `buttonVisibility` and `backVisibility`. The view-model accessors themselves, such as `getShowClickLifeBadge` and `countText`, keep their names. Only locals inside the binding methods change.

The main risk is a missed occurrence. That would fail to compile rather than misbehave, so a clean build is the first check. A subtler slip would be swapping which variable feeds `setVisibility` or `countText`, and the compiler would not catch that if the types match.

Tests should therefore pin down the observable behaviour. With `showClickLifeBadge` true, `lifePlanBadge` is VISIBLE, and with it false, it is GONE. The walk count text comes from `countText` applied to the unboxed count, and a null count is passed as the unboxed default. With no activity view model, the count text is null and `countText` is never invoked.